The daily record screen validates the sleep-hours field through a project-local string-parsing helper, and other screens use similar local helpers. We want these replaced with the standard Kotlin string utilities already on the classpath. The validation rules must not change: empty is allowed, and anything else must parse as a number from 0 to 24.

Today the sleep-hours check in DailyRecordClickListener calls DoubleParser.toDoubleOrNull from text.pattern. The condition itself is sound. An empty field skips the check. A non-empty value that fails to parse, or falls outside 0.0 to 24.0 with both ends included, takes the error branch. The only issue is the dependency on that helper package. The project already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so kotlin.text.StringsKt.toDoubleOrNull is the natural choice. It returns a nullable Double, so the null test and the range test can stay exactly as they are. I drop the DoubleParser import and add StringsKt.

The same cleanup has to happen in the other callers. isBlank, contains, endsWith with ignoreCase, toIntOrNull, padStart and trim take over from StringSearchUtils, StringNumberKt and the o3 helpers. Once nothing uses the text.pattern helpers, they can probably go. A test should pin the parsing edge cases: "7.5" and "24" pass, "25" and "abc" fail, and an empty field is accepted.